The pager adapter that shows the rotating banner images loads each picture through `ImageLoader.getInstance()`, which is not a proper image-loading library in this project. The other adapters and screens are moving to a single, standard image loader. The banner pager should load its pictures the same way, so the project depends on one consistent library and the banner keeps showing the images from `picUrls`.

In `instantiateItem`, `ImagePagerAdapter` switches on `position % validCount`. For cases 0 through 4, when the matching `picUrls` entry is not empty, it calls `ImageLoader.getInstance().load(url).into(view)`. The file has no import for `ImageLoader`, so it probably comes from the same package. The other adapters and the gift package detail activity are switching to Picasso in the same effort, and this class should follow so that `ImageLoader` can be retired. Picasso's `get().load(url).into(ImageView)` has the same shape as the old chain. That makes the fix an import of `com.squareup.picasso.Picasso` plus replacing the entry call in each of the five branches. The empty-URL guards stay exactly as they are.

I am not collapsing the five near-identical cases into a single `picUrls[position % validCount]` lookup here. That would change more than the migration needs, and it would also change behaviour if `validCount` ever goes above five, which still needs a check. Picasso has to be declared as a dependency and needs a context for `Picasso.get()`. That probably means a gradle entry or a provider, which I still need to confirm. A test should confirm that each non-empty URL is requested into the page's `ImageView` and that empty URLs trigger no load.